In the deposit screen's payment dialog, the second option is stored in a field named `bankOption`, but tapping it starts an interest transfer, not a bank payment. The name misleads anyone reading or changing the dialog code. The field name should match what the option actually does, in line with the other dialog screens.

When Add passes validation, DepositActivity builds `paymentDialog` from the `dailog_selector_rate` layout. It pulls three TextViews from it. The one bound to `R.id.tv_bank` is kept in the public field `bankOption`, and that field gets an `InterestTransferListener` with the raw amount string. The field name comes from the layout id, not from the behaviour, so it reads as a bank option even though it triggers an interest transfer. I'm renaming the field to `interestOption`, both in its declaration (next to `mpesaOption` and `noOption`) and where it's assigned and wired. This matches WithdrawActivity, which gets the same rename, and the member screens, which move to resend-PIN and resend-code names.

I'm leaving the layout id `tv_bank` alone. Renaming it would mean editing layout XML, and the other dialogs' own layouts use the same `tv_bank` id, so that is a separate cleanup. The field is public, so other code may refer to `bankOption`; I still need to search for outside references before renaming. Behaviour doesn't change, so a compile plus a quick check that the second option still fires the interest transfer should be enough.